In the map place search, when a new keyword returns no places, the results list still shows the places from the previous keyword. Stale results like these mislead the user into picking a place that doesn't match what they typed. An empty search should show no places.

When the keyword changes, the text watcher clears mPoiList and calls mAdapter.notifyDataSetChanged(), then starts a new search if the keyword is not empty. When the result arrives, the callback adds result.getAllPoi() to mPoiList and calls mAdapter.setList(mPoiList). The adapter apparently holds on to its last non-empty list, so neither the clear-and-notify nor setList with an empty list empties what is drawn. After a keyword with no places, the old rows stay on screen. Reworking the adapter's setList would touch other callers I still need to check. I would rather make the list's visibility follow the data.

So in the result callback I set locationNearbyListView to GONE when mPoiList is empty and VISIBLE otherwise. In the text watcher I hide the list right after clearing, so nothing stale shows while a search is pending. This also covers a cleared keyword, where history shows instead. Load-more pages keep it visible because mPoiList only grows. A test should type a keyword with results, then one with none, and find the results view shows no text.